The goods list model, like the other request models, calls RxJava through one-letter names such as rx.b_2, rx.h and rx.i, and chains like observable.b(...).b(...).a(...).b(...). Nobody can read these, and they will not hold against the real RxJava and RxAndroid API. I want the goods list request written with readable RxJava names. Its behaviour must stay the same: a 15-second timeout, work on a background thread and the callback on the main thread. The previous pending request must still be dropped from the composite.

Today getGoodList builds a b_2 from getGoodsList(token). If a previous subscription (typed i) exists, it passes it to composite.b. It then chains b(15L, SECONDS), b(rx.e.a.b()), a(rx.android.b.a.a()) and b(new h<...>). The result is stored and handed to composite.a. The meaning of each call is unclear from the names alone. The pattern matches the other models, where in most of them the comments name the 15-second timeout, the background request and the main-thread callback. The meaning also fits "a new request removes any pending one from the composite". Going by that, I read the calls as follows. b_2 is Observable, h is Subscriber and i is Subscription. The chain is timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. composite.b is remove and composite.a is add.

I am only renaming. The order of calls, the 15-second value and the onCompleted and onError bodies stay the same. I am not adding any new lifecycle logic. The same mapping goes into the sibling models so that they all agree. In some of them the ExpressApi method names change too, so the interface needs a look to be sure getGoodsList is still the name it exposes. BaseModelImpl's composite has to be a CompositeSubscription with add and remove. A test should pin down three things. A second getGoodList call removes the first subscription from the composite. A slow response produces the timeout error. Delivery happens on the main thread.